Finishing a picture does not move any achievement forward. The finished screen never works out which list the picture came from, so the achievement that list counts toward is never found, and the player never sees the achievement-complete screen. When a picture is finished, the app should find the list that holds it (an open paged picture list, a daily task list, or module content) and the achievement tied to that list. It should then report progress for that achievement, and a completed achievement should open its own finish screen. Players expect finished pictures to count.

AchievementObserver already has the search logic. It stops observing after the first value. It reads a list key, a daily tag (0 when info is null) and a module flag from the TaskInfo, then walks AppState's paged tasks, task list resources and module items and events. It skips any resource that is not SUCCESS, and the first list containing the task id supplies the key used to find the achievement. But the observer is written against names that probably no longer match the real types: `listKey` and `special` on TaskInfo, a `PagedTaskResource` with `liveData` and `key` fields, and an `AchievementFinishedCallback`. Nothing ever attaches the observer to TaskFinishedActivity either, so the search never runs.

I'll point the observer at what exists now. TaskInfo's `taskListKey` and `isModule` replace the old fields. The open paged lists become the PaintingViewModels themselves, so the observer reads `getTaskList().getValue()` and `getListKey()`. Notification goes through AchievementFinishListener2; I still need to check that it leads to the activity-based AchievementFinishListener that opens the finish screen by the achievement's int id. I could rebuild a separate paged-resource registry, but the view model already owns the live list and its key. So I'd rather have PaintingViewModel register itself in AppState.pagedTasks in `init` and leave in `onCleared`. It leaves with `remove(listKey, this)` so that a newer model for the same key is not dropped. In TaskFinishedActivity, I'll observe the task info for the extra id with this observer.

The edge cases to keep are these. A null info yields no list key, a daily tag of 0 and the module flag false. Lists that are still loading or failed are skipped. The first match ends the search. No achievement means nothing is notified. A test should cover a picture from an open paged list, which should find that list's key and notify. It should also check that a cleared view model no longer appears in pagedTasks, and that a null TaskInfo produces no crash and no notification.